The order detail screen crashes when an order comes back with no withdraw status. It should open normally and show such an order in the processing colour, with the action button not shown as a success action. A missing status is a valid case and should not stop users from seeing their order.

Right now the code calls status.equals("completed") and status.equals("confirming") twice: once to pick the status text colour and once to decide whether actionButton gets the success background and becomes visible. If status is null, the first call throws a NullPointerException and the activity dies. The call to getWithdrawStatusText(status) comes before it, so I should check that it copes with null too. Flipping each comparison to "completed".equals(status) makes a null status simply not match. That puts the order in the processing colour and sends it to the else branch for the button.

I could wrap everything in an explicit null check or use TextUtils.equals, from the TextUtils class the file already relies on for isEmpty. Putting the literal first is the smallest change and keeps the existing logic readable, so I'll do that. A test should cover a null status and confirm no crash, the processing colour, and the else branch for the button. "completed" and "confirming" should still get the success colour, plus the visible button when url is set.